When the database connector loads its configuration, each plugin setting is read, and stored with its default when missing, on its own. The reload interval, configuration file path, article query, field mapping, converter strategy and conversions should be read and stored together. They should be committed only if the whole configuration loads, and rolled back otherwise, so a failed load leaves no partial defaults behind.

Today the DatabaseConnectorConfiguration constructor that takes a PluginConfiguration reads CONFIG_RELOAD_SECONDS and CONFIG_DATABASE_CONFIGURATION_FILE through getString with a default. It passes both to the string constructor and then calls validate(). The Level3 subclass does the same for its own settings. None of these reads shares a unit of work. If validate() or the converter setup throws partway, some defaults may already be stored. I want getString to take a Transaction<?>, so that every read joins one transaction that the caller owns.

I'm threading the transaction through the constructor rather than opening one inside the configuration class. That way DatabaseConnector.loadConfiguration can create it from the transaction supplier, which it reaches through getLevel2Interface().getLevel1Interface(). It commits after construction and rolls back on any exception. The rollback has to tolerate a null transaction, in case creating it failed, and it should swallow rollback errors so the original cause still reaches the InitializationException. The subclass constructors, parseArticleFieldMapping and loadFieldConversions all need the extra parameter. Other callers of this constructor, probably tests, need a look. A test should pin down that a failing validate() leads to a rollback, with no commit, and that a successful load commits once.